When deleting or resetting a fryer from its settings screen fails in the cloud for any reason other than the device already being gone, the error toast appears but the loading indicator stays up. The settings screen then looks stuck. After such a failure the loading indicator should be dismissed so the screen stays usable.

In FryerDbBoilerSettingActivity, two event observers handle cloud results: one for the device delete and one for the second operation, which is probably a reset or unbind since its success path refreshes the device list. On success, each leaves the screen by calling ActivityUtils.gotoHomeActivity. The device-removed fault case also toasts and goes home. The generic else branch only shows a toast with event.errorMsg and stays on the settings screen. The loading started before the request is never hidden on that path, so the spinner covers a live screen.

The fix is to call ProgressUtil.hideLoading() in both else branches before the toast. The branches that leave the screen can stay as they are. Hiding the loading centrally in the observer before the branch would also work, but it would touch paths that already behave correctly. The change is narrower if it only goes where the screen stays. The test should remove the device in the stub cloud, confirm the delete, and assert three things: the settings activity is still on top, the error toast shows, and ProgressUtil.isShowLoading() is false.